The SDK bootstrap class no longer lines up with the rest of the SDK. Its network calls (device-id lookup, WeChat login exchange, fetchUserInfo) take their base address from the wallet's user id rather than the host's base URL. It also refers to a toast helper and a WeChat mini-program constant by names that no longer resolve, and it uses an app-name setter that may not match the config class. The bootstrap should compile again and send every request to the same host base URL the other SDK screens now use.

Today SdkBootstrap builds three remote requests with WalletInfo.getUserId() as the first argument. These are HttpRequest.ofRemote for the device-id check when the navigator has a profile but an empty uid, HttpRequest.ofRemote for the WeChat code exchange, and HttpRequest.of in fetchUserInfo. That argument is the base address, so a user identifier is being used as a URL. The other modules I am touching all move their base address to ServiceManager.getHostModule().getBaseUrl(): CountdownController, WalletFragment, FloatingRedPacketActivity, RedPacketRewardDialog and RedPacketShowFragment. The bootstrap is the odd one out. It should take the same source, so every request resolves against one host.

The cleanest fix is to import ServiceManager and call getHostModule().getBaseUrl() at each of the three call sites. I could keep WalletInfo and add a URL getter to it, but that would create a second route to the host address while every other class goes through the host module. Once the calls change, nothing else in the class needs WalletInfo, so its import can go. I will keep LoginManager and Navigator, which are still used.

There are also compile problems. ToastUtils2 now lives under app.sdk.api, not app.ui2, so that import needs to point there. The WeChat open SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE does not resolve. I will use the SDK's own spelling rather than define an alias. When no app name resolves, the init path calls config.setAppName(...). The config type seems to expose setUserName for that slot instead. I need to check which field resolveAppName reads, so the default from R.string.app_name really fills it and is not written somewhere unrelated.

On edge cases, getHostModule() is now called on every request. If the host module is not yet registered when the bootstrap runs, for example during early init before setPartnerId and the rest of config handling, this could throw instead of quietly building a bad URL. I still need to look at the order in which ServiceManager gets its host module versus when these paths can fire. The device-id request is only gated by config.isVerified(), a non-null navigator with hasProfile and an empty uid, and a non-empty device id. None of that guarantees the host is set. Other files move to names like removeUserObserver and observeUser, but those are not used in this class, so I will leave them alone here.

A test should check three things. First, with a stub host module that returns a known base URL, fetchUserInfo, the WeChat login exchange and the device-id request all build their HttpRequest against that URL. Second, the WeChat launch request uses the SDK's release mini-program type. Third, init with an empty resolved app name ends with the config's name falling back to the app_name string.